ReplaceNameCommand still calls MessageResources.getLanguage() and ErrorReporter.show(...), which the utility classes no longer offer under those names. It needs to use the current names so the project builds again. How the language check and error messages behave should stay the same.

ReplaceNameCommand loads its targets and then checks the language. When MessageResources.getLanguage() equals "J", it calls removeTopics() to drop mind-map topics. While it renames each element, a failed validate(element) is shown through ErrorReporter.show("uml", msg) and the loop continues. An app.ModelException is also shown through show(...), and then the transaction is aborted. The shared utilities are being renamed across the codebase: getLanguage becomes getLanguageCode, and show becomes showError. Other commands, such as CreateParentSwimlaneCommand and ResetAllModelIDCommand, are moving to the new names as well, so this file has to follow.

The change is only a rename. I keep the "J" comparison, the "uml" category, the continue after a validation message, and the abort after app.ModelException exactly as they are. ErrorReporter.report(e) for the other ModelException needs no change. A test should confirm that topics are still removed only for language "J", and that a validation failure still skips that element without stopping the loop.